The onCreate method of AppAllOfferwallActivity casts every value from getIntent().getStringExtra(...) to String. That call already returns a String, so the casts do nothing and only add noise. Lint and IDE inspections flag them as redundant. This makes real warnings harder to spot and makes the code look as if the extras could be some other type. The wanted outcome is that these reads are plain assignments with no casts. Behaviour must stay exactly the same: the offerwall key, ad ID, ad key, package name, user UID and email are read as before. This is one part of a project-wide cleanup of the same redundant-cast pattern.

In onCreate, the activity reads OFFERWALL_KEY and GOOGLE_ADID from the intent. Inside the tracking try block it reads AD_KEY, and when that is non-empty it also reads PKG_NAME and OFFERWALL_USER_UID, then calls connectServer(). Inside the inquiry try block it reads an email and OFFERWALL_USER_UID, then calls sendEmail and finish(). Every one of these reads goes through getIntent().getStringExtra(...) with an explicit (String) cast in front. getStringExtra is declared to return String, so the cast changes nothing at compile time or at runtime. It is noise that inspections report as redundant.

The fix is to drop the casts and keep each call as it is. I leave the surrounding logic alone: the null and length checks on AD_KEY and email, the isTracking flag, and the early returns all stay. Nothing changes for a null extra either. getStringExtra returns null whether or not there is a cast, and casting null to String never threw, so the null checks still guard the same cases. I also keep the getStringExtra calls and do not switch to reading the extras Bundle directly, because the aim is only to remove noise.

The same pattern appears in other classes and those get the same treatment. Examples are Map<String, String>.get calls in the messaging service and the room adapter, and a Bundle.getString call in DeviceInfoUtil. The rule is to remove a cast only where the expression's static type is already String. Where the source type is wider, such as the workData.get("receive_id") lookup in the cam receiver, the cast stays. A successful compile is the main check. A quick test that starts the activity with and without the AD_KEY and email extras should confirm the routing to connectServer and sendEmail is unchanged.